The message list screen registers its "roster.newmessage" broadcast receiver twice on first open: once in onCreate and once in onResume. onPause unregisters it only once, so a registration is left over. Also, onResume registers the receiver and rebuilds the shared key list on a background thread. The receiver's own rebuild and the adapter run on the main thread, so the list can be changed from two threads at once. The screen should hold exactly one registration per resume/pause cycle. The list should only ever be touched on the main thread, so new-message updates stay consistent and nothing leaks.

Right now onCreate builds an IntentFilter for "roster.newmessage" and registers receiver. onResume then starts a new Thread that registers the same receiver again. The comment there already admits the receiver ends up registered twice between onCreate and the first onPause. onPause unregisters once, so the pairing is off from the start. The same background thread also sets keysetSet from MessageManager.namedata.keySet() and empties gridViewData with removeAll(gridViewData). It refills the list from the keys and only then posts myAdapter.setData through mHandler. So gridViewData is mutated off the main thread while the receiver and the adapter may read or rebuild it on the main thread.

I'll drop the registration from onCreate entirely. I'll register in onResume directly on the main thread, before the thread is started, so onResume and onPause form the only pair and onPause always has something to unregister. Moving the key-list rebuild into the Runnable posted to mHandler puts every touch of gridViewData on the main thread. That matches the approach used for the fan and follow lists, where list mutations and pageNo updates are posted to mHandler. I could have kept a lock around gridViewData instead, but the adapter reads it on the main thread regardless, so posting is simpler and consistent.

The spawned Thread then does nothing but post. It's harmless, so I'll leave it in place for now. The comment in onPause needs rewording, since onResume no longer registers "again". A test should open the activity, pause and resume it a few times, then send a "roster.newmessage" broadcast. The list should rebuild once from namedata. After the final pause, the receiver should no longer be registered.